In the dynamic feed screen, when a server error response body is not valid JSON, reading the error message throws an uncaught parse exception and the app can crash. It should fall back gracefully, as it already does for I/O errors, and still report the failure.

In the error branch of this request callback, the code reads the error body and parses it with Gson to pull out err.Message, which then becomes msg. Right now the only thing caught is IOException, which covers reading the body. If the server sends back HTML or malformed JSON, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked, so it escapes the handler and probably takes the app down.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. Then msg keeps its default value, and the rest of the failure handling behaves as it does for an I/O failure. I'd rather not catch RuntimeException broadly, because that would hide real bugs. It also beats adding a separate catch with the same body. The JsonParseException import has to come along with it. A test should feed a non-JSON error body and check that no exception escapes and that the default message is used.